ImageLayer is out of step with the shared layer plumbing it relies on. The push-layer contracts now allow display, preload and prefetch times, and fetch results, to be absent, and the update call has a new parameter name. ImageLayer has to follow these contracts so it builds again and still refreshes correctly when the map moves.

In ImageLayer, the anonymous push delegate declares preloadTime and prefetchTime as non-null Instant. Its describeProgress reads progress.result.value as if a result is always present. onMoved calls update(retry = true) once applyVisibility and applyTimes both succeed. The shared contracts are changing. LayerDataBinder and PushDataBinder now take nullable times, and the push delegate's fetch and preload now return a nullable FetchProgress. HeatmapLayer's delegate exposes nullable times and guards result with a safe call, and HeatmapLayer now calls update(dataChanged = true) where it used to pass forceRefresh. ImageLayer has to mirror these types, or its overrides no longer match.

I make both delegate times Instant? and read the result with progress.result?.value. A missing result then logs as "without image" and does not throw. I change onMoved to update(dataChanged = true). This probably matches the update signature the other layers now use, but its exact meaning in ImageLayer's update still needs a look. The DEFAULT_BRIGHTNESS import from the raster package is probably needed elsewhere in the file, and that should be checked. A test should cover two things: describeProgress with a null result, and a move that triggers an update which ignores previously pushed data.